The onboarding screen's button binding no longer lines up with its shared base binding class, which appears to name the button view `button`, the listener field `clickHandler` and the setter `setClickHandler`. The onboarding binding still uses the older names, so it fails to build and can't be used through the base type. It should follow the base class's names and keep the same behaviour: a click listener set in code or through the layout variable still reaches the button, and a null listener still clears it.

Right now `OnboardingBinding2` clears the tag on `this.actionButton`. In `executeBindings` it reads `this.clickListener`, wraps it in an `OnboardingClickDelegate` and attaches that to `actionButton` when the click bit is dirty. It also overrides `setClickListener`, which stores the field and sets dirty bit 1L. `setVariable` sends variable id 25 through that same setter so both paths mark the same bit. Because the overridden setter carries `@Override`, the base `ButtonViewBinding` has to declare a setter with that name. The base now seems to expose `button`, `clickHandler` and `setClickHandler`, which is why this subclass is out of step. I'll rename the three references to match rather than keep a `setClickListener` alias. An alias would leave two setters that write the same field, and the override has to match whatever the base declares anyway.

The logic itself stays as it is. Id 25 still goes through the setter, the setter still sets bit 1L, and the listener is still applied only when the click bit or the invalidateAll bit is dirty. A null handler still ends with the button's listener cleared. Other callers of `setClickListener` on `ButtonViewBinding` types probably need the same rename, and I still have to check them. A test should do three things. It should set variable 25 with a listener, run the pending bindings, and check that a click on the button reaches that listener. It should check that calling `setClickHandler` directly does the same. Finally, it should set a null handler and confirm the button no longer forwards clicks.